The guide entry pager no longer lines up with the helper that splits the saved category preference and the guide query that takes those categories. The pager should build again and keep filtering guides by the user's saved categories.

When the pager loads its data, it reads the saved category string under getCategoryKey(), splits it with AppUtils.splitToList(..., null) into a local declared as List<String>, and hands that to getDataProvider().queryGuides together with selectedId, sortMode, the two dates and tripDatabase. Elsewhere, a caller passes (ArrayList) null as the second argument to splitToList. So the helper and probably queryGuides work with ArrayList, and a local typed as the List interface no longer fits. I will declare cats as ArrayList<String> and import ArrayList in place of List, which nothing else in the file should need. That is less intrusive than widening queryGuides to List, which would ripple into other callers. A cast at the call site would just hide the mismatch.

The bare null second argument needs a look. If splitToList has overloads, it could be ambiguous, and the other callers' explicit cast hints at that. A test should show that the saved categories reach queryGuides and that an empty preference string still gives a working query.